When the data statistics page in settings cleans up unused data, there is no check that it keeps what is still in use. Files a sync has brought for active containers, such as the Abnahmeprotokoll form template's PDF, must survive the cleanup while truly orphaned container folders are deleted. Otherwise users lose templates they need.

The existing test in this class only checks that the scan after a cleanup finds one file type left and hides its Progress view. Nothing pins down what the cleanup spares. The risky case is a file the sync placed under an active container, like "Abnahme.pdf" under container c1000000-…-0001. If the cleanup judges "unused" wrongly, for example by age, by size, or by not knowing which containers are live, that template vanishes and nobody notices until a form fails to open.

I'll add a test built on G4Tiles.mitProjektSynchronisiert() and wait until the template's file exists. Next to it I'll create a stale folder, CON-ALT, holding a 3 MB file so the cleanup has something real to remove. Then I open settings through the navigation drawer, tap tablet_data, wait for CurrentSearch to end, and press bereinigen. The wait has to cover both the deletion and the rescan finishing. After that I assert the old folder is gone and the template still exists. Checking both sides matters, because a cleanup that deletes nothing would pass a test that only checks survival.